The remedy detail fragment keeps its bundle key in a constant with a generic placeholder name, so readers cannot tell what the argument is for. The constant should have a name that says it holds the remedy type, so the code reads clearly. The key string itself, and therefore every caller, must stay the same.

In RemediesdetailFragment the constant ARG_PARAM1 holds "remedytype". It is the key under which callers put the remedy key string, and onCreateView reads it with getArguments().getString. The name looks like leftover template boilerplate and says nothing about what the value means. I am renaming the constant to ARG_REMEDY_TYPE. Its value stays "remedytype", so the bundle contract does not change, and any caller that puts the literal string in the bundle keeps working. Changing the value would break callers quietly, so I am not touching it.

The constant is private, so the only use to update is the getString call in onCreateView. Behaviour stays the same: a missing bundle or key still throws, and an unknown key still leaves the layout's default text and image. This is part of a wider naming cleanup, but nothing else depends on this constant. A test only needs to check that passing "remedytype" in the arguments still picks the matching remedy.